Every sync handler (hosts, port-forwarding rules, SSH keys) has to check for a 2xx HTTP result itself before it marks a local item as updated. That check is duplicated and written inconsistently. If a handler forgets it, a failed update marks the item as sent, and the item could later be deleted instead of retried. The "failed update changes nothing" rule should hold in one place for every handler.

Right now `setUpdated` in the abstract handler only guards against `idInDatabase == -1`. It then sets the local status to 0 when the server gave no id, or to 2 otherwise, and `deleteExtraConnectionsFromDatabase` later treats 2 as removable. Whether the HTTP call succeeded is left to the callers. The hosts handler compares against `HttpStatus.SC_OK`/`SC_MULTIPLE_CHOICES`, while the rule and SSH key handlers use literal 200/300. Nothing stops a caller from skipping the check, and a failed PUT that got status 2 could lose data.

I'll make `setUpdated` take the result code as its first argument and fold the 2xx check into its existing condition. That way the rule can't be bypassed, and I'll add the `HttpStatus` import to use its constants. A separate helper that callers must remember to call would leave the same gap. The three call sites drop their own `if` and pass the code through. Their follow-up `deleteRemoteObjAfterPut` logic stays as it is. It is worth checking whether any other caller of `setUpdated` exists. Tests should cover 199, 200, 299 and 300, plus `idInDatabase == -1` with a 2xx code, and confirm the status is left untouched in every non-2xx case.